When a signup review or review-info request succeeds but the server sends back a null Boolean, the presenter passes that null straight into the view bean's success flag. The view should get false instead, so it never sees a null success state.

Right now both setItem callbacks, the one for "SIGNUP_REVIEW" and the one for "REVIEW_INFO", hand the raw Boolean bean to StyleShowViewBean.setSuccess. A null response body therefore arrives in the view as a null success flag. The comment even says the value goes through unchanged, even if null. If setSuccess or the view's handling takes a primitive boolean, this probably unboxes and crashes. Otherwise the view has to guess what null means. I'm mapping null to false with `bean != null && bean` at both call sites. That reads as "not confirmed successful" and is the conservative choice.

I could instead change StyleShowViewBean to default null, but the bean may be used elsewhere, so I keep the fix local to the presenter. The comment needs to say that null becomes false. Everything else stays as it is: videoId, actionType, and the hideLoading call. A test should feed null, true, and false through both callbacks and assert the view receives false, true, and false. It should also check the tags and extra parameters are unchanged.